The forward share operation that asks for storage permission before sharing no longer matches the share framework it plugs into. Its base class, platform type, transformer helper and cover-helper defaults have been renamed or moved, and the forward contract now uses different method names. As a result the class overrides methods that no longer exist and does not compile. Its constructor also runs a null check before the superclass call, which Java rejects. It should build and behave exactly as before: same permissions, same cover handling, same share type 6, same patch slots.

Today this class extends ShareOperationBase, holds a ForwardPlatform, and overrides getType, getShareType, getBitmap, renderCover, downloadCover, uploadCover, execute and savePageCover. Every cover method first checks its PatchProxy slot and then delegates to CoverRenderer.DefaultImpls. execute requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, flatMaps into PermissionGatedForward, and composes ForwardTransformers.createForwardTransformer. The framework around it has moved on. The base is now ShareChannelBase in the channel package, the platform type is SharePlatform, ForwardTransformers lives in channel and exposes transformer, and the CoverRenderer defaults are reached through Defaults. The forward contract now declares getShareType, getForward, prepareModel and share. Until this class follows those names it overrides methods that no longer exist and fails to build.

The main trap is getShareType. The class already overrides getShareType to return the constant 6, the same as CoverDownloadShareOperation, and it uses getType for the per-instance type field. The contract now wants getShareType to be the per-instance type. So the field-backed getter becomes getShareType, and the constant 6 moves to getBizType, which is probably what ShareChannelBase now declares for it. That still needs a check against the base class. Renaming in the wrong order would quietly swap the two values and send a different share type to whatever reads it.

The cover methods are renamed one to one: getBitmap to getIconBitmap, renderCover to createQrCodeBitmap, downloadCover to downloadImage, uploadCover to prepareImage. execute becomes share, and savePageCover becomes prepareModel, which still calls PageCoverSaver.savePageCover. downloadCoverIfNeeded keeps its name and only changes to Defaults. I keep every PatchProxy slot string exactly as it is ("8", "6", "7", "5", "1"), so patches that are already deployed still land on the same logic under the new method names. I could write fresh bodies or lean on interface defaults, but these classes all follow the same delegate-through-patch-slot shape, and CoverDownloadShareOperation is being moved in step. Matching it keeps the two classes alike.

The constructor calls Intrinsics.checkNotNullParameter on forward before super, which javac rejects. I move the check to just after super(forward, 0, 0, null, null, false, 62, null). The base constructor then receives a null forward before the check runs. Whether it tolerates that or throws first is something I still need to look at. Either way a null still fails at construction. The parameter type becomes SharePlatform, and the field and getForward follow.

In share, the permission chain and the final compose switch to ForwardTransformers.transformer(operator, this). That now takes a ShareChannelBase rather than a ForwardPlatform, which this class satisfies through its new superclass. The checkNotNullExpressionValue message text stays as it is. The imports of ForwardOperation and ForwardOperationDefaults stay. ForwardOperationDefaults.prepare calls prepareModel and start calls share, so those two overrides are what the default flow reaches. Other implementers and callers of the old names, probably including other forward operations and anything that called execute or getType, have to be updated alongside this class.

A test should construct the operation with a SharePlatform and check three things. getShareType returns the type passed in, getBizType returns 6, and getForward returns the same platform. Passing a null platform should still throw. With PatchProxy inactive, prepareImage, downloadImage and createQrCodeBitmap should reach the matching Defaults methods. share should ask for both storage permissions together and hand the result on to PermissionGatedForward.